The deposit ("baozhengjin") payment-password listener is still written against the old PayPasswordDialog and the unclearly named dialog type com.hjq.base.g. Other payment flows already use the shared password-input dialog and the BaseDialog type. It should match them, so the deposit screen and the task-pay screen use one password dialog contract and stay consistent and readable.

Today BaozhengjinPayDialogListener implements PayPasswordDialog.InputListener. Its onConfirm and onCancel take a com.hjq.base.g, a type whose name is unclear. On confirm it creates a non-cancelable LoadingDialog with "请稍等...", stores it in activity.waitDialog and then pays. On cancel it only toasts "取消了". InputDialog2 now carries the password dialog with subtitle, amount, fee and password fields, and its InputListener passes a BaseDialog. TaskPayDialogListener already moves to that interface, and the refund path in BaozhengjinActivity uses InputDialog2.InputListener with onConfirm. This listener is the one left behind. I switch the import and interface to InputDialog2.InputListener and change both parameter types to com.hjq.base.BaseDialog. Neither method body changes.

onCancel has a default in the interface, so I could drop the override. I keep it because the toast is real behaviour. The spot that builds this listener probably also needs to build an InputDialog2.Builder instead of a PayPasswordDialog, and that still needs a look. A test should check that confirm sets waitDialog before the payment starts and passes the entered password through, and that cancel only shows the toast.